The alias-registration contract for our API model objects takes a JsonMapper, even though these objects are converted to and from XML. That type is misleading, since the aliases only make sense for XML element and field names. Every PojoXmlConvertable implementation should register its aliases against an XML mapper instead.

Status implements PojoXmlConvertable, and its registerAliases takes a JsonMapper. It calls aliasField to rename errorMessage to error-message and displayMessage to display-message. code gets no alias. The interface itself declares registerAliases(JsonMapper), so every implementer carries the same type: Response, WebConnectApiResponse, PingServerResponse, Container, HtmlVersion, the request classes and the rest. The aliases are XML tag names such as "response" and "fs-android-response", so the JSON mapper type is the wrong one.

I can't change only Status, because the @Override would break. The interface and all implementers move to mapper.XmlMapper together, which covers the import and the parameter type. The alias calls stay the same, on the assumption that XmlMapper offers the same aliasField and aliasClass methods, which I still need to check. Callers that build a mapper and pass it into registerAliases probably need updating too. I'll keep the parameter names, even the stale "jsonMapper" in the interface, to keep this change small. A test should serialize a Status and check that it emits error-message and display-message, and that code stays unaliased.